The main search and products screens need to build their MainSearchViewModel for a specific search query. Today the injected ShopSelectListener only fills an empty marker contract, so the fragments cannot get a view model built with the app's API and the query they need.

Right now ShopSelectListener implements MainSearchViewModel.SearchContract, which is an empty interface. It keeps the FragmentComponent but does nothing with it. The fragment calls mViewModelFactory.create(tempQ), so the contract has to turn into a factory. I'm replacing SearchContract with a Factory interface that has create(searchQuery) returning MainSearchViewModel. ShopSelectListener then implements it by building the view model from fragmentComponent.appComponent.bookmarkCategoryProvider.get() plus the query it is given. I keep the existing injected class rather than adding a new factory type, because AppComponent already creates it per fragment and already has access to the provider.

The inject methods in AppComponent also need changing. They should assign mViewModelFactory and lannelorApi on MainSearchFragment, and viewModelFactory on MainProductsFragment, in place of the old searchContract and api fields. MainSearchViewModel no longer needs to store mLannelorApi as a private property; it just passes it to SearchViewModel. A test should check that create returns a view model holding the exact query it was given as mSearchQuery.